The main activity works, but several of its calls are unreadable. Clearing the image memory cache, prefetching profile photos, setting up the action bar, swapping fragments and checking Google Play services all go through short, opaque method names. Nobody can tell what they do without digging into library internals, so reviewing or changing this code is risky. These calls should use the libraries' public, descriptive API names, and the runtime behaviour must stay exactly the same: the same caching, back-stack handling, action bar state and unsupported-device exit.

Right now the activity calls `y2.c_2.a().a()` when it is not opened for a search, and `y2.c_2.a().q(request, this)` after it builds an `ImageRequest` for a sender's profile photo. It also uses `bar.z("")` and `bar.g()` on the support action bar, chains `.s(...)`, `.g(null)` and `.j()` on a fragment transaction, and uses `com.google.android.gms.common.c_2.m()` with `.g(this)` and `.j(resultCode)` in `checkPlayServices`. The surrounding code and comments tell me what each call is meant to do. The photo code sits in a prefetch context. The action bar is given an empty title and elevation 0. The transaction is preceded by a comment about showing the selected fragment in the main content area. The Play services result is compared to 0 and an unresolvable code ends in `finish()`. The only problem is that the names carry no meaning.

I want to replace each call with the descriptive public method that does the same thing. For images, that means `Fresco.getImagePipeline()` with `clearMemoryCaches()` and `prefetchToBitmapCache(request, this)`. For the action bar, `setTitle("")` and `hide()`. For the fragment, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. For Play services, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. I'll add the two imports and update the comment in `checkPlayServices` so it names `isUserResolvableError` and not `j`. I'm not adding a wrapper or helper layer, because the public APIs are already self-describing.

The risky part is getting each mapping right. I still need to confirm that the transaction's `j()` really is the state-loss-tolerant commit and not plain `commit()`. Confusing the two would change behaviour after `onSaveInstanceState`. Likewise, `g()` on the action bar has to be hide, not show, and the prefetch has to target the bitmap cache and not the disk cache. A wrong pick in any of these would compile fine and quietly change behaviour. `Timber.b(e)` in the catch block is also unclear, but I'm leaving it alone for this change.

A test should confirm that nothing changes at runtime. The memory caches should be cleared only when `searchIntent` is false. The action bar should end up hidden with an empty title and zero elevation. Selecting a fragment should replace the `R.id.container` content and add exactly one back-stack entry. A non-zero, non-resolvable Play services result should still finish the activity, while a resolvable one should not.